The EOI form fragment builds the WhatsApp permission checkbox text in a local variable named `str`. That name says nothing about what the value holds, and it reads like the type name. This lowers readability in a block that is already fiddly with span indices. The maintainer wants a descriptive name that does not change behaviour, in line with similar clean-ups of vague names like `b` and `o` elsewhere in the EOI code.

Right now the else branch makes a SpannableString from `call_permission_text` and stores it in `str`. It finds the `icon_placeholder` index in that string, puts an ImageSpan holding the WhatsApp drawable there, and sets the result as the text of `buyerPermissionCheckBox`. The name `str` hides what the value is. It is the permission text shown next to the checkbox, so I'll call it `permissionText` and update its three other uses: the indexOf call, the setSpan call and the text assignment.

This is only a rename. I'm not touching the placeholder handling. As the existing comment says, a missing placeholder gives -1, setSpan throws, and the catch leaves the checkbox without this text and without its restored checked state. Fixing that would be a separate change. No test is needed beyond checking that it still compiles and the checkbox looks the same. The name has to stay local, so I should confirm nothing else in the method already uses `permissionText`.